The WeChat plugin works, but parts of it are hard to read and maintain. The result handler for WeChat events switches on bare numbers (1 to 4) and compares result codes to a bare 0, so a reader cannot tell which branch handles login, mini-program, payment or share results. The installed check and the server POST also use roundabout forms. One comment on text sharing wrongly calls a false result a parameter error. I want this file tidied so intent is obvious, with behaviour for JavaScript callers exactly as it is today.

Today `onWeixinEvent` switches on `event.getType()` with the literal labels 1, 2, 3 and 4, and compares `event.getCode()` to 0. The comment above the switch explains the numbers, which suggests they should be named. Case 1 sends a JSONObject on success and a String error otherwise. Case 2 always sends a String success. Cases 3 and 4 send success or an error depending on the code. I plan to replace the literals with named constants on `WeixinEvent`: AUTH, MINI_PROGRAM, PAY, SHARE, and OK for the success code, and rewrite the comments to use those names. The switch needs compile-time constants, so these must be `static final int` fields. Their values must be exactly 1, 2, 3, 4 and 0, otherwise events go to the wrong branch. If the fields do not exist yet they have to be added. Whatever creates `WeixinEvent` instances, probably the WXEntryActivity and pay entry classes, still needs a look, and ideally should use the same names.

The installed check uses `Boolean.FALSE.equals(wxapi.isWXAppInstalled())`. That is null-safe boxing, which only matters if the SDK returns a `Boolean` object. I need to confirm that `isWXAppInstalled` returns a primitive `boolean`. If it does, `!wxapi.isWXAppInstalled()` means the same and reads plainly. If it returned a nullable wrapper, the negation could throw, so that signature is the one thing I have to verify before changing it. The comment above the check already describes the intent, and the branch that lets `Action.isInstalled` through stays the same.

In the POST to the server, `OkGo.post(url).upString(...)` is cast to `PostRequest` before `execute()`. With the OkGo version in use, `post` probably already returns a typed `PostRequest`, so the cast and the extra parentheses add nothing. Dropping them lets me drop the `PostRequest` import too. The body is still the same: `params` with JSON as the default media type, or `MediaType.parse(contentType)` when one is given. The call is still the blocking `execute()` on the io scheduler. The same pattern exists elsewhere, for example the `GetRequest` cast in the OSS helper. I will clean those up together so the codebase stays consistent, along with a few similar small fixes such as named HTTP status constants and `StandardCharsets`.

The comment in the text-share `apply` says a false result from `shareHandler.shareText` is reported as a parameter error. Nothing there shows that the error is classified that way, so I will just call it an error rather than claim something specific.

Nothing here should change what JavaScript sees, and tests should lock that in. For each event type the same callback has to fire: a login success with code OK sends the JSONObject, and a failure sends the code and message. A mini-program event always succeeds. A payment with a null response and OK calls the empty success. A share with a non-OK code calls error. An event with an unknown type sends nothing, and with no pending callback the event is dropped. With WeChat missing, every action except isInstalled fails with the same message. A POST with and without a content type should send the same body as before.